When playback starts or stops inside the metronome service, for example from a media button, the notification, or an engine stop, nothing inside the app hears about it. Screens that show a play/pause state can drift out of sync with what is actually playing. Any such start or stop should let the rest of the app know right away, so the UI reflects the real state.

Today the service changes playState and pushes a playback state to the MediaSessionController when it starts (3) or stops (1). Those calls update the media session only. Nothing in-process is told. A fragment or activity showing a play button would have to poll MetronomeService.companion.isPlaying() or listen to the media session to notice a change it did not start itself. Both are clumsy. The service already runs in the app's process, so a LocalBroadcastManager broadcast with a fixed action string, "ch.belleren.sevenmetronome.action.GLOBAL_PLAY_STATE_CHANGED", is the lightest signal. Receivers re-read the state themselves, so the intent needs no extras.

I send it right after each setPlaybackState call, on the start path and on both stop paths. On the stop paths that is before releaseEngine, but LocalBroadcastManager.sendBroadcast only queues the intent on the main looper, so receivers run after releaseEngine has already reset the state to 0. The UI side still has to register a receiver, and that needs checking. A screen test should toggle playback through the service's TOGGLE_PLAYBACK intent and check that the screen's play state follows, in both directions.